The task-center widget's constructor reads its styled attributes into locals named `rightIcon`, `rightButtonText` and `middleWidgetText`. These names don't match what the values are: the task image, task name and task reward. The leftover names make the attribute handling hard to follow. The locals should be renamed to describe the values, with no change in behavior.

Right now the constructor fetches `TastWidget_taskImage` into `rightIcon` and sets it as the background of `mImage`. It reads `TastWidget_taskName` into `rightButtonText` for `mContent`, and `TastWidget_taskReward` into `middleWidgetText` for `mIntegral`. Those names seem to describe some other layout, so anyone reading the code has to work out what each value is from the styleable key. I'll name the locals `taskImage`, `taskName` and `taskReward` to match the attribute keys. `infoText` already reads fine for the tip, so I'll keep it. I'm only renaming inside the method. The attribute names, the view fields and the null-check-then-set flow all stay the same, so nothing changes at runtime.

The same cleanup applies elsewhere. `AccountPrenference` has the same copied `rightIcon` and `rightButtonText` locals. The `MyGridBean` and `ShuiYouActivityBean` constructors take `text1` and `text2` parameters, and the `MessageBean` constructor takes `text2`. `ShuiYouActivityBean` has `getBitmap` and `getmText1`/`getmText2` getters. Renaming those getters means `ActivityAdapter` has to change too, and any other callers still need a search. A test only needs to confirm that inflating the widget with each attribute still fills the image, name, reward and tip views.